ClientInfoWriter always records zeros in the encoded record, whatever values it is given. The client info pair's first value and the item list value should carry the caller's actual data, so that decoders see the real client information instead of placeholder zeros.

Right now the writer sets bit 1 on the IntPair's bitField0_ but then stores 0 into first_. It also sets bit 2 on the item list's bits but stores 0 into value. So both fields are flagged as present while holding constant zeros, and the caller's first and second values are dropped. A reader sees a well-formed record that claims real data and gets zeros. The fix is to assign first to intPair.first_ and second to itemList.value. The presence bits and the builder sequence stay as they are: ensureMutable, then buildPartial into largeRecord.clientInfo_.

The existing comment says CodeWriter and ThreadWriter write the same item list field, with the last writer winning. Passing second through leaves the write order deciding the observable result, as it already did, so that ordering probably deserves a look. A test should encode with distinct non-zero first and second values. It should check that clientInfo_.first_ and the item list value round-trip, and that zero inputs still encode with the presence bits set.